The download progress loop and the IP formatting helper in NetToolUtil use one- and two-letter variable names like p, l, oldp and i. These make the throttling logic hard to follow and easy to get wrong when someone edits it. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same progress messages and the same IP strings.

In the download loop, `p` holds the percentage computed from `position` and `contentLength`. `l` is the current time divided by 500, which is a half-second bucket. `oldp` is the last percentage sent. Together they decide when `handler.sendEmptyMessage` fires: always at 100, otherwise only when the bucket has advanced past `time` and the percentage differs from the last one sent. The comment above the condition already explains this, but the names don't carry it. I'll rename them to `percent`, `halfSeconds` and `lastPercent`. `time` stays as it is, since it still reads correctly beside `halfSeconds`. In `ipToString`, the parameter `i` becomes `ip`. The same kind of cleanup is going into `checkEnable`, `isWifi` and a couple of entity-spawn methods elsewhere, so this fits that sweep.

This is a pure rename. I won't touch the condition, the `0xFF` masks or the shift order, and I won't fix the double space in the condition. Mixing a logic change into a rename would make it harder to review. The risk is shadowing or a missed occurrence, and the compiler catches the missed case. A test should still pin down two things. First, the emitted progress values, for example that 512 of 2048 bytes yields 25 and that 100 is always sent. Second, the byte order of `ipToString` output, so the rename is provably behaviour-neutral.